The view binding classes look up views through `R.ViewIds.*`, and some use `com.tencent.qcloud.tuikit.tuichat.R.id_2.*`. These references need to point at the standard Android resource id class `R.id` so the bindings resolve against the generated resources. Otherwise binding lookups cannot work.

In the `PopGoodsEditBinding` binder, the `missingId` block gets `textView210` and then `textView228` with `rootView.findViewById`. Before each lookup it stores the id in `id`, and it breaks out of the block if a lookup returns null. Every id comes from `R.ViewIds`, which is not the usual Android resource id class. In some other binding classes the tuichat module's ids come from `R.id_2` instead. The cause is the class name in these references, not the lookup logic. So the fix is to change `R.ViewIds.x` to `R.id.x`, and `R.id_2` to `R.id` where the tuichat R class is used. Field names stay the same.

The lookup order and the rule of storing the id before each lookup stay as they are. That order is what makes the reported missing view correct, and here `textView210` is still checked first. The same replacement has to be made in every binding class that uses these references, including the ones that pull `tv_title` from the tuichat R. A test should inflate each layout and confirm the binding succeeds. It should also remove a view and check that the exception names the first missing id.